Every private constant in the WFDPunchMap plugin's companion object carries a @Deprecated annotation with the vague message "Used deprecated version that is base for modern version". These constants are in active use, so the annotation is misleading and probably produces deprecation warnings wherever they are referenced. The constants should stop being marked deprecated, with their values and behaviour unchanged.

The companion object of WFDPunchMap holds the log prefix and message strings, the action names launchMap and saveDataChunk, and the argument indices for both actions. Each one has its own @Deprecated annotation, all with the same message. These are private constants that the plugin probably uses in its action dispatch and argument parsing. Marking them deprecated says nothing useful about them. It probably triggers compiler warnings at each use, and it suggests to readers that a replacement exists when none is named.

The fix is to drop the annotation from every constant and leave the names, values and the KDoc describing the argument layouts as they are. I considered adding ReplaceWith targets or suppressing the warnings, but there is no modern replacement to point to, so deletion is the honest option. The stray trailing semicolons on the action constants are outside the scope of this cleanup. I should still check the rest of the plugin for similar annotations or suppressions that were only there because of these. Behaviour stays the same, so tests only need to confirm that execute still routes launchMap and saveDataChunk and reads the arguments at the same indices.